Several dialogs bind their countdown and ticker observables to lifecycle events from an in-house enum in the bidding package, spelled differently in different places. That works against RxLifecycle, whose FragmentEvent is what the fragments' bindUntilEvent should take. The timer bindings in the PK invitation confirm dialog and its siblings should use FragmentEvent, so the timers still stop at the same lifecycle points and the code no longer depends on the local event enum.

This dialog has two interval timers. The ring countdown ticks every 100 ms from zero and is bound to the STOP event. The start countdown ticks once a second and is bound to DESTROY, so it keeps running while the dialog is stopped. Both pass com.pelmebex.bidding.FragmentLifecycleEvent to bindUntilEvent. Other dialogs use a similar enum, LifecycleEvent. Moving to RxLifecycle's FragmentEvent makes that one type the lifecycle vocabulary everywhere. I am not wrapping or aliasing the old enums, because the bindUntilEvent overload on these FullScreenDialogFragment subclasses probably expects FragmentEvent directly.

This is a straight swap of the import and the two constants: STOP stays STOP and DESTROY stays DESTROY. The observable chains, the intervals and the observeOn placement are all left as they are, so the timing behaviour should not change. The same swap goes into JointAudienceApplyDialog, SingleModeLiveGroupFragment, the FTL dialogs (which also use DESTROY_VIEW), the PK friends view and the ready-confirm base dialog. I still need to check that nothing else imports the old enums before anyone deletes them. A test should pin down that the ring ticker is disposed on STOP and the start countdown only on DESTROY.